Divider decorations on our lists get their orientation as a bare `setOrientation(1)` in many places across the app. A reader has to go look up what 1 means. Replace the magic number with the named vertical orientation constant so the intent is clear. Rendering must not change.

In AgricultureServiceMainFragment, the NormetixItemDecoration builder gets a literal 1 for its orientation, next to the divider color and the 0.5dp spacing. The same literal appears in several other screens and in NgTopicItemAdapter. I read the 1 as "vertical" because it matches RecyclerView's VERTICAL value, which LinearLayoutManager also exposes. Still, I should check how NormetixItemDecoration interprets the value, to be sure the named constant keeps the same meaning there.

For this file I'll use LinearLayoutManager.VERTICAL, which means adding the androidx LinearLayoutManager import. Most of the other call sites already work with LinearLayoutManager, so this keeps them consistent. NgTopicItemAdapter already deals with RecyclerView directly, so RecyclerView.VERTICAL fits better there. Both constants are the same integer, so behavior stays the same. A quick check is enough: the lists should draw the same dividers as before, with the same color and spacing.